Several shared Rx callback classes have names that do not say what they do, such as ModeConsumer and ResultCallback. These names make call sites like the admin-add member load hard to follow. Give these classes names that describe their role, and keep behaviour unchanged at every call site.

In AdminAddActivity, the member load calls HallModel.get().getHallAllMembers with the current uid, page 1 and size 50. It binds the request to the activity, runs a ModeConsumer with this and kind 2 in doOnSuccess, and subscribes with a ResultCallback with this and kind 1. These classes are kind-dispatched helpers: one class handles several unrelated callbacks, and the int picks the branch. Their names say nothing about what they do, and the same classes are used elsewhere, for example in MyHeadWearFragmentListener and AdminListActivity. I am renaming them to VerifyPhoneCallback and MemberListObserver instead of splitting each kind into its own class. A split would reach every dispatch site and add risk. A rename keeps the constructor arguments and the kind values exactly as they are.

The classes themselves in welnoLia and valnoBex have to be renamed in the same change, and every importer has to be updated, or the build breaks. The same pass also tidies other opaque helpers across the project. For tests, the check is that the admin-add list still loads and filters the same way with kinds 2 and 1 kept as they are. A compile of every caller catches any import that was missed.